The request builders that extend BaseRequestBuilder name their two overridden hooks inconsistently: createBuilder/populateBuilder, newBuilder/populate, newParamMap/fillParams. Every subclass should use one agreed pair of names, so that readers and new implementers see the same template everywhere.

Here LoanInstallmentsTask overrides createBuilder, which returns a MessageBuilder over LoanPaymentRequestFields. It also overrides populateBuilder, which casts the envelope body to LoanInstallmentsRequest2 and passes its four strings, nulls included, to the builder. Across the builder family the same two hooks carry three different name pairs: NullRequestBuilder follows one scheme, while KeyExchangeRequestBuilder and AccountListRequestBuilder share another. The settled pair is newMessageBuilder and fillBuilder. The abstract declarations in BaseRequestBuilder and anything that calls them still need a look so they match. I change only the names, not the bodies, so the cast and the unchanged pass-through stay as they are.

Every override carries @Override, so the compiler will flag any subclass I miss, including the files not listed here. Comments that still say createBuilder, such as the javadoc in PayeeListTask, should probably be updated too. A test should build a message from a LoanInstallmentsRequest2 envelope and check that all four values, nulls included, reach the builder unchanged. It should also check that a body of the wrong type still throws ClassCastException.